A run or note whose character style is the default paragraph font (istd 10) hides the formatting of the paragraph style that holds it. After a save, that default style can carry the document defaults, so resolved and inherited paragraph attributes come back as those defaults instead of the paragraph style's values. The default font should contribute nothing of its own, so the paragraph style's settings show through.

NoteBlock has two paths that look up the run's character style through getDocument().getStyles().getStyleByIstd(this.properties.getStyleIndex(), 10): resolveProperties and getInheritedParagraphAttribute. resolveProperties merges that style's cloneParagraphProperties(1) into the filtered result before the holding paragraph's run style. getInheritedParagraphAttribute asks the style first, for a direct and then an inherited value. When the index is 10, the default paragraph font, the lookup still returns a style. If the save has filled the document defaults into that style, its values come first and hide what the paragraph style sets. I will add one private helper, getCharacterStyle, that returns null when istd is 10 and otherwise does the same lookup. Both call sites will use it, so the rule lives in one place. Skipping the default style is better than trying to strip the defaults out of it: it sets nothing of its own by definition.

The existing null checks in both methods already handle a missing style, so returning null is safe. ElementNode's getInheritedParagraphAttribute gets the same treatment through its mark style. A test should save a document whose paragraph style sets an attribute the defaults also set, and check that a default-font note still reads the paragraph style's value. It should also check that a real character style other than 10 still takes effect.